AbsLayerSettings is hard to follow because some names and comments are opaque. A setSize override uses parameters named i and i1, and comments point to methods by cryptic short names such as c_2, v(), w() and s(). I want these to say what they mean so readers can follow the layer and state-handler logic.

In AbsLayerSettings, the no-op setSize override takes two ints named i and i1. The Javadoc on addSettingsInternal says a "c_2 handler goes to v()" and other holders go to "w()". The comment in the layer getter says no layer is created "while s() is false". Those short names don't match any type or method a reader can find in this class. The code itself checks stateHolder instanceof StateHandler. So the comments are probably pointing at a StateHandler type and at attach, attachToStateList and isAttachedToHandler. I still need to confirm those methods really exist under those names before I write them in.

I'm leaving behavior alone. The method bodies stay as they are, and renaming a parameter doesn't affect callers or overriding. Nothing else should need to change. There is no runtime effect to test, so a compile check is enough.